The cached Material "Filled" icon vectors (clear, celebration, add, my-location) live as static fields on several unrelated holders such as UiCache, AddIconCache and StyleConverters. Put them in one consistently named place so they are easy to find and reuse. Code and tests should reach every filled icon the same way.

Right now each icon lambda in DispatchLambda reads a static ImageVector, builds it lazily with VectorBuilder if it is null, and writes it back. The clear and celebration icons sit on UiCache as clearIcon and celebrationIcon. The add icon sits on AddIconCache, and the my-location icon sits on StyleConverters, a class whose name says nothing about icons. That scattering is the whole problem. Behaviour is fine, but anyone looking for a cached icon has to guess which holder owns it. I'm consolidating all of them into a single FilledIconCache with short names: clear, celebration, add, myLocation. I'm not adding new lazy-getter methods, because the null-check-then-build pattern already exists at every call site and only the field owner changes.

The build logic and the lazy caching stay exactly as they are. Every read and write of these fields has to move together, or an icon would be built but cached in the wrong holder. The old fields probably need removing once no references remain, and that still needs checking across the project. In ComposeTest I'm pointing the existing assertions at the new fields: the exact path string for clear, and that celebration still has five paths.